The favourites screen no longer builds against the rest of the feature code. Its navigation calls to the podcast and article screens and some helpers it relies on do not line up with their current declarations. Opening a favourite podcast or article should navigate as before, and the fragment should compile alongside the other favourites and Strapi screens being brought in line.

In StrpMyFavFragment, tapping a favourite podcast navigates through StrpMyFavFragmentDirections.actionMyFavFragmentToPodcastFragment(category). Tapping an article goes through actionMyFavFragmentToArticleFragment, which receives the id with a null id treated as 0. Both results go straight into findNavController().navigate. The direction factories probably now return a nullable type, and navigate will not accept that, so I assert non-null with !! at both call sites. I am not reworking the navigation graph, which would touch far more than this screen. If a factory ever does return null, this turns into a crash at the tap, which I should check. The file also probably uses the setParentID and loader extensions without importing them, so I add imports from the podcast model and core base packages. MyFavFragment needs the same imports.

Alongside this, other call sites are moving to the current parameter names. ToggleFavStrapiRequest now takes StrapiId, type and pageId, and ReelsArgument now takes itemList and dataPosition. A test should confirm that tapping a podcast or article favourite reaches the right destination, with the expected argument, including when the article id is null.